The app initializer in our base application class sets up ARouter and MMKV by reaching straight into their internals. It writes private fields and flags on classes with unclear names, builds the router's main-thread handler itself, and copies ARouter's own log lines. This is hard to read and breaks easily, because any library update or rename silently invalidates it. It also still imports logger and string-decoder packages that have since moved. I want the initializer to start ARouter, enable its debug logging, and check MMKV readiness only through the libraries' public APIs, with startup behaviour unchanged.

Today `initLibrariesAsync` does ARouter's work by hand. When `CacheMarker.isEnabled()` is true, it takes locks on two router classes, flips a logging flag, and emits "ARouter openLog". It then does the same for a debuggable flag, emitting "ARouter openDebug". Later, guarded by an "already initialized" static, it sets the logger, stores `application`, calls an inner init with the context and an executor field, and marks the router initialized. It then creates `Handler(Looper.getMainLooper())`, sets a second flag, and, if that flag is set, navigates to "/arouter/service/interceptor" to fetch the `InterceptorService`. Every step depends on field names like `oo0OO000_4` and `o0OoOo0o_2` whose meaning is unclear. The MMKV check reads `MMKV.oOOOoOOO`, which is likewise unclear.

The cause is simple. The public facade already does all of this, but the code reproduces the facade's body against its internal structure. I will replace the three blocks with `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(currentApp)`, adding the `com.alibaba.android.arouter.launcher.ARouter` import. I will replace the MMKV field read with `MMKV.getRootDir().isNullOrEmpty()`, which expresses the same check: a missing root dir means MMKV has not been initialized yet. I considered keeping a thin helper that still pokes the flags, for example to keep the explicit `synchronized` blocks. That would preserve the very coupling I want gone, and the public methods probably handle their own synchronization.

Ordering matters. ARouter expects `openLog` and `openDebug` before `init`, and the current structure already respects that: the `CacheMarker` branch runs before the `StringDecoder.decode(..., 133)` call and the init. I keep that sequence. The once-only guard that the hand-written code had around init is probably enforced inside `ARouter.init` as well. Because the interceptor-service lookup was part of the copied post-init logic, I expect the public init to perform the equivalent step. That still needs a look against the ARouter version we ship, so that interceptors keep working. The non-main-process guard at the top of the method stays as it is, so secondary processes still skip this setup.

Other edits travel with this one. `Logger2` now lives in `app.logging` and `StringDecoder` in `app.common.text.codec.strings`. Other files in the project are moving their `StringDecoder` imports to that same package, so this file has to follow or it won't compile. Once the manual ARouter code is gone, the imports of `Handler`, `Looper`, `InterceptorService` and `ILogger` may become unused. I should check whether anything else in the file still needs them before deciding whether to keep them.

For edge cases, a second call to `initLibrariesAsync` must not re-initialize ARouter or re-open logs in a way that throws. It also matters that the release path, where `CacheMarker.isEnabled()` is false and the stored-channel branch runs, never turns on debug mode. On the MMKV side, `MMKV.initialize` must still run only when the root dir is null or empty, followed by the `Logger2.logEmergency` call. If MMKV is already initialized it must not be initialized again.

A test should pin down several things. After initialization on the main process, ARouter reports itself initialized and can navigate to a registered route, including resolving the interceptor service. With `CacheMarker` enabled, logging and debug are on before `init` runs. With it disabled, they stay off. A repeated call is harmless. The MMKV branch initializes exactly once, keyed on `getRootDir()`.